The contact and conversation classes have numbered names like Contact3 and Contact2. Because of this, screen code such as the contact import selection does not show what each object is. Give them descriptive names everywhere they are used, with no change in behaviour, so the UI code is easier to follow.

Today the contact import screen casts the focused list value to Contact3 in two places. One is the checkbox toggle path, which also flips the CheckBoxItem's checked state. The other is SELECT_ITEM_COMMAND, which only calls contactList.toggleSelection on the focused contact. The name Contact3 says nothing about the type, and Contact2 is just as unclear. The inbox uses Contact2 for what is really a conversation record with an owner and an online flag. I am renaming Contact3 to ContactEntry and Contact2 to Conversation.

This is a pure rename. Adding a wrapper type or an alias would leave the old names in circulation. Every cast and declaration across the screens has to move together: AddContactsScreen2, ContactGroupsScreen, InboxScreen's createDialog((ContactEntry) null) calls, and hx. The class declarations and any other references still need a look. A full compile is the real check. A test should confirm that toggling a focused contact still updates the selection exactly as before.